Call sites use inconsistent names for the same two operations. HTTP requests are started through send, getCall or newCall, and message popups are created through create, show, make, showMessage or createDialog. This fragment should use the single agreed names, so the code compiles and reads consistently.

In HomeThreeFragment, the subtitle request builds an HttpRequest and starts it with send().enqueue(...). The empty-input check in the dialog's positive button calls MessageDialogs.create(...).show(). Other classes use getCall, newCall, show, make, showMessage and createDialog for the same two operations, so each caller has ended up with its own spelling. Across the project the convention is settling on httpRequest.build().enqueue(...) for asynchronous calls and MessageDialogs.makeText(context, text).show() for popups. I will bring this fragment in line with that rather than keep per-call aliases around.

The arguments and callbacks stay as they are. The ResponseBodyConverter(1) with its onLoaded override is unchanged, and so is the same context and text passed to the popup. Only the method names change. It still needs a look that build() returns an object that offers enqueue, and that makeText returns something with show(). Other callers, such as ActivityRouter, RubbishActivity and HomeTwoFragment, need the same renaming. A compile of the whole project is the real check here. A small test should confirm that an empty input still shows the message and keeps the dialog open.